The settings list adapters, including the one for the maximum subtitle line count, extend a base class named d0_2 and override methods named g, f and a, with holder views read through a field called a. These names are unclear, so it is hard to tell which method creates rows, which binds them and which counts them. That makes the adapters hard to read, review and change. I want this adapter, and its sibling list adapters and holders, to be built on the standard AndroidX RecyclerView adapter and view holder API, with the usual method names. Each screen should look and behave exactly as before.

Today MaxSubtitleLinesAdapter extends d0_2. Its g(RecyclerView, int) inflates item_language_radio and wraps the row in a holder. Its f(b1_2, int) reads the Number at the position, compares it with selectedLines and colours tvLabel orange or white. Its a() returns values.size(), and the row view comes from holder.a. The behaviour is fine. The trouble is that these classes and members have unclear names and do not match RecyclerView.Adapter, so nothing in the code says which framework callback each method fills.

I'll make the class extend RecyclerView.Adapter<ViewHolder> and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount, using holder.itemView for the row. I could add a thin wrapper that keeps d0_2 and forwards to the standard names, but that keeps two vocabularies alive, so I'm dropping the custom base outright. onCreateViewHolder takes a ViewGroup rather than a RecyclerView. The inflate call only needs the parent's context and the parent itself, so widening the type changes nothing. The holder this adapter returns, AgreementViewHolder, has to extend RecyclerView.ViewHolder for the return type to work. The same move applies to SubtitleSizeAdapter, LanguageRadioAdapter, PurchaseAdapter and the holder classes, and LanguageRadioAdapter's activity field becomes AppCompatActivity. Other places that still refer to d0_2, b1_2 or their members need a look.

Binding stays as it is. Entries must still be Numbers, so the cast in onBindViewHolder still fails on anything else. A row highlights only when its value equals the selectedLines read at construction. A test should check three things: getItemCount equals the list size, the row matching the stored count gets the orange label, and every other row gets the white label.